The themed time picker has three visible problems. The dark or light picker style is not actually applied when the picker is created. Tinting the text fields and spinner in input mode bleeds into other views that share the same background drawable. Restyling the spinner resets its selection, so a previously chosen value is lost. Apply the intended style, keep tints confined to the picker's own views, and preserve the spinner selection.

In createTimePicker the style resource from getTimePickerStyleRes is passed as the third TimePicker constructor argument. That slot is defStyleAttr, which expects a theme attribute, not a style resource, so the dark or light style is probably never resolved. The style belongs in the fourth slot, defStyleRes, with 0 for defStyleAttr. That way the explicit style applies rather than depending on whatever the theme happens to map.

The input-mode EditTexts and the spinner are tinted by calling setTint directly on their backgrounds. The existing comment already admits this: the drawable is shared, so the tint can reach other views using the same drawable. Calling mutate() before setTint gives each view its own drawable state. That is cheaper and simpler than building and assigning a fresh background. It also keeps the default background and only changes its tint, as intended.

For the spinner, assigning newAdapter may reset the selection. The current code handles this only by comment, relying on the picker time being read or set afterwards. That ordering is fragile, and the selection is lost whenever it is not followed. I will read selectedItemPosition before swapping the adapter and call setSelection with it afterwards. The copied items come from originalAdapter in the same order, so the index stays valid. A test should check that the spinner keeps its prior selection after theming, that the picker picks up the chosen style, and that tinting one picker's fields leaves another EditText's background untinted.